The background image holder no longer fits the page element holder base class, which is now Kotlin and whose bind step takes an element and adapter that may be null. The background holder must bind against that base again and keep setting its elevation correctly.

Right now `onBind` in `TWXBackgroundViewHolder` declares `TWXBackgroundImage` and `TWXArticleRecyclerPageAdapter` as non-null. The base `TWXBaseArticleViewHolder` declares `onBind(element: E?, adapter: TWXArticleRecyclerPageAdapter?, ...)`, and Kotlin only lets an override through when the parameter nullability matches exactly. So the signature has to become nullable. The elevation call also needs adjusting. The sibling holders pass `adapter.mediaHolder!!` to `getElevation` and convert the result with `toFloat()`, which probably means `mediaHolder` is nullable and `getElevation` doesn't return a Float. I'll follow the same pattern.

The web and scrollable holders force-unwrap `element!!` and `adapter!!`. Here I'd rather return early after `super.onBind` when either one is null. That way a null bind leaves the holder untouched: no elevation change, no `this.adapter` update, no clearing of the drawable. A stray null shouldn't crash the page background.

A test should check two things. Binding with a null element or adapter does nothing and doesn't throw. A normal bind sets `elevation` to the float value `getElevation` gives for the adapter's media holder.